In the loot menus, clicking an empty slot in the world list, or clicking anywhere in the player's own inventory while the "Kits" menu is open, throws an exception in the click listener. Clicks like these should simply do nothing, with no errors in the console.

In the world-selection menu the listener cancels clicks in the top inventory. It then reads e.getCurrentItem().getItemMeta().getDisplayName() to find the world's config section. If the slot is empty, the item is null or AIR, so the item or its meta is missing and the lookup fails. In the "Kits" menu the handler cancels the click and then calls getCurrentItem().getType() without checking for null. It also does not check whether the click landed in the player's own inventory, so an item there could be mistaken for a menu button.

I am adding an early return right after setCancelled in both places, so the click is still cancelled but then ignored. For the world list, the check is null or AIR. For Kits, it is null or e.getSlot() != e.getRawSlot(). The tests should cover three things: clicking an empty slot before choosing a world produces no "Exception" output, clicking an empty slot in the Kits menu produces none either, and a synthetic click with raw slot 54 holding WOOL produces no output at all.